Taking a photo for the avatar and then listing it in the gallery no longer works on newer Android versions. The gallery entry is written with a raw file path, which Android 10 and later no longer take when the file sits under shared storage. The camera app may also be unable to write its photo to the given save location because it has no write access to the output. The camera should reliably save the picture where we ask, and on every supported Android version the saved image should appear in the gallery.

Right now create_sys_folder builds ContentValues with MediaStore.Images.Media.DATA set to the full path, plus the display name, the "image/png" MIME type and a modified time, and then inserts them. From API 29 on, the media store builds the location itself from RELATIVE_PATH and DISPLAY_NAME and no longer honours DATA, so the insert probably either fails or files the row in the wrong place. start_take_photo puts Uri.fromFile(savePath) into EXTRA_OUTPUT and nothing else, so the camera never gets an explicit grant on that URI.

For the gallery, when SDK_INT is at least 29 and the file's parent directory begins with the external storage root plus a slash, I'll set RELATIVE_PATH to the parent with that root cut off. In every other case I keep writing DATA, because older versions need it and paths outside shared storage have no relative form. Display name, MIME type and date stay the same for both branches. One edge case: file.getParent() can return null for a bare file name, and that would throw on startsWith. It needs a look at how callers build the path.

For the camera, I'll keep EXTRA_OUTPUT and also attach the same URI as raw ClipData with FLAG_GRANT_WRITE_URI_PERMISSION. Permissions are granted through ClipData, not through extras, so without it the flag has nothing to act on. A file:// URI may still trip the file-URI exposure check on newer versions, so a FileProvider might be needed later. A test should check that the capture intent carries the output URI both as the extra and as the ClipData item and has the write-grant flag. It should also check that on API 29 a path under external storage inserts a relative path, while older versions or outside paths insert DATA.